The group info screen misbehaves in three ways. Long-pressing an entry in the member list that maps to no member can crash it. Refreshing the share-ID toggle from group data can fire its change handler as if the user had flipped it. After ownership is transferred away, owner-only controls beyond the admin setting stay visible. The screen should stay stable and show only what the user's current role allows.

In the member list context menu I take `memberAdapter.getItem(info.position)` as a `Contact` and pass it straight to `group.getMemberDisplayName(m)` whenever self is the owner. Some positions probably return null, perhaps a header or an add-member tile, so I check for null in the same condition as the ownership check. That way no menu entries are added for such a row. When I refresh the UI I call `shareIdSwitch.setChecked(group.hasFlag(256))`. Because a listener is attached, that programmatic set is treated as a user toggle and can send a needless or wrong update. I detach the listener, set the state, then reattach `shareIdChangeListener`. This is more reliable than adding a guard flag inside the listener.

After a successful ownership transfer, the callback already hides `adminSettingRow` and updates `ownerRow` and the quit button. I also hide `memberSettingRow` and `shareIdSwitch`, since the former owner can no longer manage them. Tests should check that a long press on a null item neither crashes nor shows a menu. They should check that refreshing with flag 256 set or cleared does not invoke the change handler. They should check that both controls are gone after a transfer.